The numeric getters on the ResourceMap subclasses, such as getReqId and getResult in CheetahNetworkCloseResult, each put the stored value into a throwaway temp variable before converting it. This boilerplate is repeated across many classes and adds noise. The getters should read more directly, with identical behaviour.

Right now getReqId and getResult each cast data.get(...) to Double, keep it in a local temp, and then return (int)(double)(temp). The local does no work. It only splits a single expression over two statements and a blank line. The same shape appears in sibling classes such as CtlKeyEvent, CheetahLangInfo, DfStateInfo, CheetahRebootReq and CheetahUpdateReq, so I'm going to fold the cast inline the same way everywhere. That keeps the classes consistent. I'm not going to introduce a shared helper on ResourceMap. Its base class probably needs a look before I add anything there, and a plain inline rewrite changes the least.

The semantics have to stay exactly the same. A missing key still throws NullPointerException on unboxing, because the explicit (double) cast unboxes the Double. A value of the wrong type still throws ClassCastException. Fractional values still truncate toward zero. In CheetahRebootReq.getId the long cast and its 2^53 precision limit stay as they are. The existing comments stay in place. A test should pin down the truncation, the NPE on a missing key, and that results still compare correctly against VALUE_RESULT_OK and VALUE_RESULT_NG.